After items are inserted, removed or moved in the anchor list, a row can show the wrong host's image and report the wrong index when tapped. Each row should always show and report the host at the position it is bound for.

Today `AnchorListViewHolder.bind()` sets `position` from `getLayoutPosition()`. It then uses that value to read `hosts.get(position)` for the image and passes it to `bindClickListener`, which captures it. The layout position is not necessarily the position being bound. During a layout pass that animates adapter changes, it can probably reflect the old layout. When that happens, the holder loads another host's data, and clicks report that stale index. The position argument that `onBindViewHolder` receives is the one RecyclerView asks us to bind. So I set `holder.position` from it before calling `bind()`, and I stop reading `getLayoutPosition()` inside `bind()`.

I could instead call `getAdapterPosition()` inside the click handler. But `bind()` also indexes `hosts` with the same value, and the rest of the code is built around capturing the index once at bind time. Keeping that approach with the correct source is the smaller change. The same `getLayoutPosition()` read exists in `NaviItemAdpter`, `MapResultListAdapter`, `PMListAdapter` and `IndicatorAdapter`, so I fix all of them the same way. A test should insert or remove items and then check two things: each bound row shows `hosts.get(position)`, and a click reports that index.